When I set a body paragraph to an outline level using the outline level box (for example "Level 3"), the level is written to the paragraph and exported to RTF as outline level 2. But when the box refreshes from the paragraph afterwards, it falls back to "Body Text", so it disagrees with the document. The box should show the level that was just given to the paragraph.

In ParagraphFormat, findListLevel is what the box's displayed level probably relies on. For the paragraph's own value it checks ElementUtil.LIST_LEVEL. The outline level box, though, stores an outline level, and the exported RTF shows it as \outlinelevel2 for "Level 3". Because findListLevel only looks at the list level for the paragraph's own value, a plain body paragraph with a direct outline level looks as if it has none. The method then searches the style chain, finds nothing for a body style, and returns -1, which the box shows as Body Text. The fix is to read the paragraph's own OUTLINE_LEVEL attribute, through ElementUtil.getIntDefaultNegative, before falling back to the style chain. I'll update the javadoc to say the own value is the outline level the box sets. I still need to check whether paragraphs that carry only a direct list level depended on the old check.

The test goes in FormatJobsTest. It types "Body", selects index 2 in the combo that f.getSizeCombo() returns, and confirms the RTF contains \outlinelevel2. It then re-inits the status bar and calls OutlineLevel.computeMode. Because the box gets set later, a second onEdt asserts that the selected index is still 2 and not Body Text.